The tooltip code refers to some standard library and Compose types by opaque, unclear names. It casts to zl2 and cl4, and it takes a shape parameter typed rb6. Readers can't tell that these are a one-argument function, a State holder and a Shape. These references should use the real, recognisable types so the code can be read and maintained, consistent with neighbouring files.

In AnimatedTooltip, the remembered dispose handler built by ws5(transition, 16) is cast to zl2 before being passed to sq1.a. The remembered anchor value is cast to cl4. In PlainTooltipSurface, the shape parameter is declared as rb6. From how these are used, zl2 is probably Kotlin's Function1, cl4 is Compose's State, and rb6 is Shape. Other files in the same effort map those names the same way, for example ClippedOverlayDrawer's rb6 clipShape becoming Shape. So I'll swap each name for its proper type and add imports for State, Shape and Function1.

The runtime behaviour should not change. The casts are to the same underlying interfaces, and the remember logic around composer2.C and composer2.s stays as it is. I'm not switching to typed generics or restructuring the remember calls. This is only a naming cleanup, and widening the scope would risk behaviour changes.

Callers passing a shape to PlainTooltipSurface still need a look to confirm they already pass something that is a Shape. The project should compile with no leftover references to the old names. It is also worth checking that tooltip rendering and the anchor-state behaviour are unchanged.